When a user picks a new district in the address picker, the labels below it go back to "请选择" and their lists are cleared. The old community office, residential area, building and unit ids stay set, and so do their pickers. An earlier choice can therefore carry over and end up in the saved address. Changing a district should leave every lower level truly unchosen.

Today AreaSelectListener stores districtId and cityId and asks the presenter for the new district's profile. It then resets the four lower labels to "请选择" and clears their lists. It does not touch communityOfficesId, villageId, floorId or unitMarkId. It also keeps communityOfficesPicker, residentialAreaPicker, buildingPicker and unitPicker, and those were probably built from the old lists. So the screen looks empty while the activity still holds stale ids, and an old picker may still open with the old options.

The fix is to zero the four lower ids and null the four pickers at the same spot, next to the label and list resets. The listeners for the community office, residential area and building levels need the same treatment for the levels below each of them. Authentication2's listeners need it too. A test should pick a district, then check that all lower ids are 0, all lower pickers are null and all labels read "请选择".